Liking a post from the home list, the feed, or the detail screen does not update the local copy of that post as expected. The like count shown should go up by one, and every other field of the post should stay as it was. Today the stored entry probably keeps the old count or loses its other data.

In likeHome, likeFeed and likeDetail, once the server confirms a like, the code replaces the list entry at index with Posts.`copy$default`(post, post.likeCount + 1, null, 512). The last argument is the bitmask that tells the copy helper which properties keep their current values and which take the supplied one. A mask of 512 sets only one bit. That probably marks the like-count slot as "keep the current value", so the incremented number is thrown away. It also leaves every other slot unmarked, so those slots are not copied from the post. The mask is inverted relative to what the update needs.

The fix is a mask with every property bit set except the like-count bit, which is 2096639 (0x1FFFFF minus 512). That assumes Posts has 21 properties, which I still need to confirm against its definition. I have to apply the same value at all four call sites, including both branches in likeDetail, so the sections behave the same. A test should like a post in each section and then check two things: the entry at index has likeCount + 1, and all its other fields equal the original. It should also confirm that an index outside the list still leaves the list unchanged.